In ApprovalCards, the composable that shows a request's details is named as though it were the whole approval card. Its restart scope also points at a class whose name refers to mode-retry content. Both names mislead readers. The names should describe what these pieces actually do.

Today ApprovalCards.ApprovalCard only draws the details of a request: the command and directory, the changed paths and root, or the directory being asked for. Its own doc comment says as much, and the full card body calls it partway through its layout. At the end, it registers its recompose scope with new ModeRetryContent(request, changed, 0). That name is unclear and says nothing about replaying this composable. I will rename the function to ApprovalDetails. I will also give it a dedicated restart class, ApprovalDetailsRestart, whose invoke calls ApprovalCards.ApprovalDetails with updateChangedFlags(1) in both of its mode branches.

The only call site I can see is inside the card body, and I will update it. Other callers of ApprovalCard in the project still need a look. ModeRetryContent may still serve other composables, so I will leave it alone rather than rename it. The skip check, the group key 1979461770 and the control flow all stay exactly as they are. A test should confirm that the details still recompose after a state change through the new restart scope.